The viewPageActivity code, and Googlemapchurch too, contains statements that compute a value and throw it away. Examples are a stray object construction, unused getter calls, and a bundle fetched and never read. They clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

Several statements in viewPageActivity discard their result. In onCreate there is a bare new LatLngD(), followed later by getIntent().getExtras() just before the listData null check. The Handler's handleMessage calls msg.getData() and ignores the result. The item click handler calls searchEt.getText().toString() and drops the string. Googlemapchurch stores getIntent().getExtras() in a local bundle that nothing reads, and then hard-codes lat and lng to 100. The getter calls and toString have no side effects that matter here, so deleting them changes nothing.

The one I need to check is new LatLngD(). If its constructor sets up static state that other code depends on, removing it would change behaviour. I'll look at the class before deleting it. If something does depend on it, the setup should become an explicit call rather than a hidden constructor effect. I'm deleting these statements, not putting their results to use, because nothing downstream wants the values. No new test seems worth adding. A manual check that the list loads, search clicks resolve, and the map opens should be enough.